The Alexa account-linking handler no longer fits the rest of the app's scaffolding. The shared link-handler base now works with a different activity type, and the app registers its services in one central service locator. This handler still takes the old activity type, looks services up by older means, and uses an older app-link helper and login call. It needs to build and behave as before: the sign-in service takes priority; a signed-out user has the OAuth parameters saved, login started, and the screen closed; otherwise normal handling continues.

Today `AmazonAlexaLinkHandler` takes a `BaseActivity`, but the `BaseLinkHandler` it extends now takes a `BaseActivity3`, so its constructor no longer matches. `handle()` fetches `LoginUserService` with `ServiceLocator.getInstance().get(...)` and `AbsLoginEventService` through `AppContext2.get(...)`. It starts login with `startLogin`, and the `appLinks` field defaults to `AmazonAppLinks`. These are probably older entry points. The login event lookup in particular goes through a different container than the other lookup, so it can come back null even when the service is registered with the locator.

I'll keep the flow intact and only move it onto the current APIs. The constructor takes `BaseActivity3` and passes it to `super`. Both service lookups go through `ServiceLocator.getInstance().findService(...)`, so there is one registry instead of two. Login starts with `goLogin(activity, new Bundle())`. The default `appLinks` becomes `AlexaAppLinkChecker`. I'd rather not keep `AppContext2` for the one lookup: mixing registries is the likely reason the event service goes missing. I still need to check that `findService` returns null for unknown names rather than throwing, because the null checks depend on that.

The edge cases stay as they are. A null or disabled `LoginUserService` skips the priority branch. A null user plugin falls through to the else branch. If no login event service is found, nothing is saved and the activity stays open. Callers that build this handler still need to pass the new activity type. A test should cover a signed-out user with a login event service registered. It should check that the `AuthPrefs` parameters are stored, login is requested, and the activity finishes. A second case with no such service should check that the activity is not finished.